The start screen's binding class exposes no views, so code using fragment_start.xml cannot reach the vote button or the directions list through the binding. It should expose both as typed, non-null fields so the fragment can wire up voting and the reorderable directions list.

Right now FragmentStartBinding only calls the ViewDataBinding super constructor with the root and a zero count. It declares no view fields, so anything in the start fragment that needs btnVote or recyclerDirections would have to call findViewById itself. The sibling bindings for dialog_fragment_vote, item_direction, dialog_fragment_about and activity_settings are getting the same treatment, and a drag-to-reorder callback for DirectionsAdapter is being introduced. That callback needs a RecyclerView to attach to, so the start binding has to expose one.

I'll follow the pattern the other bindings use: public final fields annotated @NonNull, assigned from root.findViewById with R.id.btnVote and R.id.recyclerDirections in the constructor, plus the Button and RecyclerView imports. The @NonNull annotation only holds if fragment_start.xml really declares both ids with matching types, so the layout still needs a look. A test should inflate the binding and assert that both fields are non-null and have the expected types.